The card scan result screen is out of step with the classes it calls. It still uses factory and intent helpers on the edit and scan fragments, and a record-reading method on CacheScanRecordDataUtil, that no longer match those classes, so the screen does not build. Saved scan records are also stamped with the app channel instead of the signed-in user's id, which probably ties a user's history to the wrong owner. The screen should build again, keep its current behaviour, and save each record under the current user.

Right now `onEditClick` builds the edit screen with `ToolScanPictureEditFragment.Companion.buildIntent(initialModels, resultType)`. The rescan path creates its fragment with `ToolCardScanFragment.FACTORY.create(resultItemModel, false)`. The save path calls `CacheScanRecordDataUtil.saveScanRecordData` with `AppConstants.INSTANCE.getChannel()` as the second argument, and the dialog callback refreshes with `getScanRecordData2()`. The related files are being moved to the same conventions: companion `newInstance` factories, `createFragmentIntent`, explicit binding setters, and plain object calls such as `StatEventReporter.reportResultShow`. This Java caller has to follow them.

The fix is to call what the Kotlin side exposes. Edit uses `ToolScanPictureEditFragment.Companion.newInstance(initialModels, resultType)`, still wrapped in `createFragmentIntent`. Rescan uses `ToolCardScanFragment.Companion.newInstance(resultItemModel, false)`. The refresh uses `getScanRecordData()`. I could add wrappers that keep the old names, but that would leave two entry points for the same thing while the rest of the code moves away from them. For the owner field I pass `unnamed.UserManager.getInstance().getUserId()`. A channel is shared by every install from one source, so it cannot tell users apart. I still need to check how `getUserId()` behaves when nobody is signed in.

The editing comment still holds: edits start from `initialModels`, not from an earlier `resultModels`. The ad check and the refresh still run only when the dialog callback fires. The missing-back-side handling, an empty URI string and a zero rect, stays the same. A test should check three things: the edit launch carries `initialModels` and `resultType`, a saved record carries the current user id, and the callback calls `showSaveAdIfNeeded()` before reloading records.